The novel reader page misbehaves in several ways. If the page config comes back with an empty or missing JSON string, the page crashes instead of running with the default config that page id 10086 already uses. The reader is told every rewarded ad succeeded, even when the ad SDK reports that the reward is not valid. Re-entering a book locks chapters the user has already unlocked. The "first locked chapter" lookup can pick "10" before "1". The sibling novel and drama pages share the same config crash and should be fixed to match.

Today `initData` creates `lockMap` as a plain `HashMap<String, Boolean>`, where true marks a chapter as still locked. `onEnter` walks ids 1 through `getTotal()` and puts true for every one, so every chapter is locked again on each entry. `onChapterSelected` asks `findFirstKeyWithNonNullValue` for a key whose value is true. That helper iterates `entrySet()`, so its idea of "first" is HashMap bucket order. The existing comment already admits that with "1" and "10" both locked, either may come back.

The ordering fix is to create `lockMap` as a `LinkedHashMap`. I could instead sort the keys numerically inside the helper, or switch to a `TreeMap` with an integer comparator. But the keys are strings, and the helper and the field are typed as `HashMap`, so a `LinkedHashMap` slots in without touching any signature. The seeding loop already inserts in ascending chapter order, so insertion order is chapter order. For the re-entry problem I'll use `putIfAbsent` in the loop. A chapter stored as false (unlocked) stays false, new chapters come in as true, and chapters already present keep their value and their original position. One caveat: if the unlock listener writes a chapter key before `onEnter` ever seeds the map, that key sits first in insertion order. It is probably rare, but the unlock path still needs a look to confirm. The helper's doc comment and the `onChapterSelected` comment should then describe map order rather than warn about hash order.

The crash comes from the second parse. `gson.fromJson(result.getData().getJson(), TabHomeInfoApi.Bean.class)` returns null for a null or empty string, and the next line calls `infoData.isShow_integral()`. The page already has a sensible default, because the 10086 branch runs with `new TabHomeInfoApi.Bean()`. So a null result should fall back to that same default Bean rather than skipping setup or showing an error. The same null guard belongs in `CsjNovNewFragment`, `CsjDramaHotFragment`, `CsjDramaHotNewFragment`, `CsjFullFragment` and `CsjGridFullFragment`. `CsjNovNewFragment` also needs the `LinkedHashMap` and `putIfAbsent` changes.

In `onRewardArrived` the code always builds `NovRewardAdResult(true, ...)`, so the reader unlocks even when the SDK says the reward is not valid. I'll pass `isRewardValid` straight through. `rewardType` and `extraInfo` are still not read, and the comment should say so plainly.

Tests should check several things. A null or empty config string should leave the page running with default Bean values, with no exception. `onRewardArrived(false, ...)` should produce a result the reader treats as invalid. Marking chapter "2" false and then calling `onEnter` again should leave "2" false, while a larger total adds the new ids as true. With chapters 1 through 12 where only "1" and "10" are true, the first-key lookup should return "1", and once "1" is false it should return "10".